The company total-score ranking fragment keeps its network requests running after its view is destroyed. When a response arrives late, its callback can touch views and a list that no longer belong to anything on screen. When the view is recreated, paging can also resume from stale state. Requests should stop with the view, and each new view should start paging from the beginning.

Right now the ranking fragment builds a new Subscriber for each page request to getDepartmentalRanking and never keeps a reference to it. Nothing cancels these requests when the view goes away. The fragment can stay alive across view destruction, for example on a back stack. Its fields pageNo and lastPage also survive that, so a recreated view builds a fresh list but keeps the old page number and end-of-data flag. That can mean skipping pages or refusing to load more.

I'll keep every subscriber I create in a list and unsubscribe them all in onDestroyView, then clear the list. One field like the one in GrowthPlanActivity isn't enough here, because paging can create several subscribers in a row. I hook onDestroyView, not onDestroy, since the views are the thing at risk. I'll also reset pageNo to 1 and lastPage to false where the list is re-created. A test should destroy the view while a request is pending and check that no callback runs. It should then recreate the view and check that loading starts at page 1.